The home screen's tests prove that feeds load, refresh, page, filter and open profiles. They never check the greeting and chat actions on feed rows. Tapping the chat button on a recommended row should mark that user as greeted and liked, then open a one-to-one chat with them. On the card-pager tab, the hello button should toggle the like and move to the next card. The chat button should open a chat for the card being shown, and the skip button should move on. A like made there should appear in the follows tab. These paths need regression coverage.

The test class drives the main activity through its home tabs. It registers users against a fake server and waits until adapters fill up. It clicks tab children inside the R.id.tabMode container and inspects the adapters on each HomeChildFragment. The existing tests use fully qualified names inline, android.view.ViewGroup and android.app.Dialog. Since I'm adding more uses of ViewGroup, plus View and LinearLayoutManager, I'll import them and Dialog and clean up those two inline spots at the same time.

The missing coverage is the interaction buttons inside rows. On the recommended tab, R.id.send_chat should flip is_accost to 1 and is_like to 1 on the row's IndexList, then start the chat screen. I'll check the model object itself, so the test asserts what the adapter holds and not how the view looks. The chat screen is TUIC2CChatActivity, so I need a small helper. It reads the next started activity from the Robolectric shadow application and returns the CHAT_ID extra when the component is that activity, or null otherwise. The helper consumes the intent, so I'll call it only inside a waitUntil or a single assertion, and I'll compare it to the row's user id as a string.

The greeting path is probably gated by the user's teenager setting. I'll set UserManager.INSTANCE.set_teenager(2) before opening home so the action isn't blocked. That value is my guess at the non-teen mode, and I should confirm it against how UserManager is read. I'll register three extra users so the feeds have something to show.

For the card pager I'll use tab index 3 with getIndexList3Adapter, and later tab index 5 with getIndexList2Adapter for follows. I'll confirm those indices match the tab layout. The first card's starting like state comes from the seeded data, so I'll record it and expect a toggle, not assume it was unliked. R.id.say_hello should both toggle the like and scroll forward. I'll wait until findFirstCompletelyVisibleItemPosition on the LinearLayoutManager reaches 1, which shows the pager really advanced. On the card now showing, send_chat should open a chat for items[1]'s user. I'll assert that right away, since the click path there is expected to be synchronous; if it isn't, it belongs in a waitUntil. R.id.jump should advance to position 2.

Finally I'll switch to the follows tab, settle, and check that the liked card's user is in the follows adapter exactly when card.is_like() is 1. That check holds whichever way the toggle went, so it stays true even if seeded data already liked that user.

Other files probably need small changes for this to run. The fake server has to answer the greet, like and follow-list endpoints, and the fragment has to expose getIndexList3Adapter and getIndexList2Adapter if it doesn't yet. Those still need a look. The test should pin down four things: the greeted row's flags, the chat target id, the pager advancing after hello and after skip, and the follows list agreeing with the like state.